DispatchAdapter's snapshot callback takes its parameter as `o_2`, an unclear type name from the storage package. Because of this, the signature says nothing about what a caller delivers. It should use the storage library's real snapshot base type so the callback matches the library and reads clearly.

Right now `c(Object obj, o_2 snapshot)` in DispatchAdapter switches on `this.kind`. A comment in that switch says only kind 22 delivers a snapshot, and every other kind fails with the received object. The parameter type `o_2` is an unclear name imported from the firebase storage package, and so is `s_2`. What is actually passed here is a storage task snapshot. The library's name for that is `StorageTask.SnapshotBase`, so I am swapping the import of `o_2` for `StorageTask` and retyping the parameter. The switch body stays as it is.

I am not touching `s_2` in this step. It still needs a look, but it is separate. The method is marked `@Override`, so the interface or listener it implements has to use the same parameter type, or it will not compile. That declaration probably changes alongside this one. Callers that pass snapshots, and any remaining references to `o_2`, need checking too. A test should check that kind 22 still receives the snapshot and that other kinds still fail with the object.